Code throughout the project, including RecordReplayer, falls back to an empty list through a singleton called vx0.a. The name says nothing, so readers have to look it up each time to learn that it means "empty list". Every one of these fallbacks should instead use the standard Kotlin empty-list singleton under its real name. The behaviour must stay exactly the same: the same immutable, shared empty list in every null-default and early-return path. The point is that the intent is clear at a glance.

In RecordReplayer, several methods read a list from an envelope or transaction: transaction records, retiring records, and the legacy retiring lists. When that list comes back null, they replace it with vx0.a. Several methods also keep vx0.a in a local named `empty`, typed as vx0 or as List, and use it as the default result. vx0.a is clearly used as the empty-list singleton, but the name is unclear. It also forces a concrete type of vx0 onto a couple of locals. I want the code to say what it means.

The fix that matches the intent is kotlin.collections.EmptyList.INSTANCE. It is the object that Kotlin's emptyList() returns, and vx0.a is used exactly that way here. I'll import it and change each use, including the two locals that are typed as vx0, which become EmptyList. I'm choosing this over Collections.emptyList() or a new ArrayList so the identity and equality behaviour stay the same. Any Kotlin code that compares these lists, or code that expects this particular immutable object, should see nothing change. I'll also check that vx0 offers nothing beyond a plain empty list before I retire it.

The same replacement is needed in many other classes: the transition constructors and their doc comments about defaultsMask bits, the fragments that submit empty lists to adapters, TaskTreeNode, TaskSwipeCallback, and others. vx0 should be gone from all of them, comments included. A test should check that a null record list still gives an empty result, without a crash. It should also check that the replay and retire outcomes for envelopes with no transaction records match the current behaviour.